The contactless payment session no longer lines up with the exception types in package o. It catches InvoiceControlListInput and reads a statusWord field from it, and it throws InvalidInputException, but neither type is imported, and the names it relies on no longer match what package o provides. The class should build again against the current package o types. Its behaviour must not change: the same card error status goes back when a command fails, and a bad currency code, amount, missing card input or missing credential handler still fails construction with "Invalid input data".

Today the command handler catches InvoiceControlListInput and passes e3.statusWord to ErrorResponses.withStatus. Any other RuntimeException maps to '\u6f00'. The constructor declares throws InvalidInputException and raises it with "Invalid input data" in four cases: deactivateCardInput is null, currencyCode is outside 0 to 999, amount is outside 0 to 999999999999L, or cardCredentialHandler is null. The only import from o is InvalidContactlessCredentialsException, so InvoiceControlListInput is not imported. The other names probably no longer resolve either. In package o, the status carrier's field is now called marker, and the invalid-input exception the constructor should throw is MainGroupCode. A related helper in the same library moved the same way (CampaignEnrollmentInput's decode, write and position became shuffle, step and state), so this is a name-level realignment, not a change of meaning.

I keep the fix to names. I import InvoiceControlListInput and MainGroupCode from o. I read e3.marker where statusWord was read. I declare and throw MainGroupCode with the same message at each of the four checks. I could add a local wrapper or alias type to keep the old names, but that adds a second type for callers to know about, and the catch clause would no longer match what package o actually throws. The bounds and the null-credentials fallback stay exactly as they are.

Callers that construct ContactlessPaymentSession and catch InvalidInputException also need a look, because the checked exception in the signature changes. Tests should pin four things: currencyCode 999 passes and 1000 fails; amount 999999999999 passes and 1000000000000 fails; a null deactivateCardInput or handler throws MainGroupCode with "Invalid input data"; and a thrown InvoiceControlListInput produces a response carrying its marker value.